When the address list is opened to pick a delivery address for an order, the user can edit the address currently chosen and delete it. If they then press back, the list should not hand the now-deleted address back to the order screen. Instead it should finish with a cancelled result, so the order shows no address. This needs a test that pins the behaviour down.

In picking mode the list activity is started with "bundle_is_look" set to true and the current choice passed as "bundle_goods_address". Tapping tv_edit on a row opens AddGoodsAddressActivity. When an address is deleted there, it returns RESULT_OK with "bundle_goods_address_delete_id". My worry is the back path. If the list still holds the chosen address after that id comes back, onBackPressed probably returns it with RESULT_OK, and the order page keeps showing an address that no longer exists. I still need to check how the list handles the delete result and its back handling, but the only change I plan here is a test.

The test builds the activity with that bundle, with Ann as the chosen address, and waits for the rows to load through HomeActivityTest.rowTexts. It clicks edit on the first child of swipe_target and captures the started AddGoodsAddressActivity intent. It then feeds back a delete result carrying the chosen id and presses back. It asserts that the activity is finishing and that the result code is RESULT_CANCELED. Checking the result code rather than the result data keeps the test loose enough to survive small changes in how the result intent is built.